When a device answers a logging status request with an ERROR status, the status we report ignores that and is built from the returned params and echoed interval. This can show logging as enabled or disabled with a bogus interval. An ERROR response should report bad parameters with a zero interval.

Right now statusFromResponse handles only one failure case: a null response becomes ERROR_UNKNOWN_NULL_RESPONSE. For any non-null response it reads getParams() and derives the state solely from the enabled flag, taking the interval the device echoes back. Its doc comment says outright that the status field is ignored. When the device rejects a request and sets the status to ERROR, whatever is in the params still gets reported as a real logging state. Callers can't tell a rejected request from a successful one.

I'll check the status right after the null check and, on ERROR, return a LoggingStatus with ERROR_BAD_PARAMETERS and an interval of 0, before the params are read at all. Bad parameters is my best guess for what a device-side ERROR means here. I'll also update the doc comment. Other status values fall through to the existing params logic unchanged. Tests should pin down three cases: null still yields ERROR_UNKNOWN_NULL_RESPONSE; ERROR yields ERROR_BAD_PARAMETERS with interval 0 even when the params say enabled with a nonzero interval; and a non-error response keeps the enabled-flag and echoed-interval behaviour.